Several of the view binding classes for list items (the shared-anime post, its editing variant, the anime grid and top-list items, and others) look up their child views through `R.ViewIds`. The project's resource class probably exposes view ids under `R.id`, the usual Android convention, so these classes likely fail to compile and the screens that use them cannot be built. Every binding should resolve its views against the real view id resources. Missing-view errors should still name the right view, and the binding behaviour should otherwise stay the same.

In `ItemViewPostSharedAnimeBinding`, `bind` walks through a labelled `missingId` block. Before each child lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null, leaving `id` pointing at the missing view. Every one of those assignments reads from `R.ViewIds`: `action_details`, `cover`, `header_info`, `image`, the `info_*` fields and separators, `info_parent`, `parent`, `post_footer`, `post_header` and `title`. The sibling bindings for the editing variant, the grid item and the top-list item follow the same pattern.

The cause is the container name, not the lookup logic. Android places view ids in the nested `id` class of `R`, and I expect `R.ViewIds` to resolve to nothing. The fix is to point every reference at `R.id` using the same field names. I could instead add a `ViewIds` alias holding the same constants, and the repeated usage almost invites that. I reject it because `R` comes from the resource pipeline, and hand-maintained duplicates would drift from the real ids. The field names already match the layout ids, so only the qualifier is wrong.

A few spots need care. The footer is located as a plain `View` and then passed to `ItemViewPostFooterBinding.bind`, which runs its own required-view checks. That nested bind also references ids, so the footer and header binding classes need the same treatment, and I still need to look at them. `postParent` is taken by casting `rootView` to `LinearLayout`, not by id lookup, so nothing changes there. The grid binding has the same kind of cast to `ConstraintLayout` before `score` is searched, and that stays as it is. Ordering also stays fixed, because the code after the block turns the id left in `id` into a resource name for the exception. If any id pointed at the wrong constant, the error would name the wrong view.

Beyond the files in front of me, the rename has to reach every other binding class that uses `R.ViewIds`. I will search the whole project for the identifier so no stragglers remain, since a single leftover keeps the build broken. Field names such as `info_1_separator` and `long_info_2` should already exist under `R.id` if the layouts declare them. The compiler will confirm this once the qualifier is right.

For tests, the first goal is that the module compiles. Beyond that, each layout should inflate and bind with every field non-null, including the nested footer binding for the shared-anime post. A second test should take a layout with one required child removed and check that the thrown exception names that child's resource. That pins down the `id` bookkeeping through the labelled block now that it reads real `R.id` values.